Mailbox feature calls, such as saving a composer draft or loading a badge count, have no shared way to create a call's future or start its trace. They also have no shared way to finish a call cleanly when no mailbox is available. Each call wants the same three steps done the same way.

BundleFactory today only holds bundle and parcel helpers plus small exception builders like unknownValue. The new mailbox call classes (SaveComposerStateCall, IndexedMailboxCall, MailboxRequestTask, MailboxCallbackDispatcher) carry a MailboxFeature and a MailboxFutureImpl. Whatever builds them, probably feature code not yet settled, needs three things. It needs a fresh future per call, a TraceInfo started for the feature and method names, and, when there is no mailbox, the future cancelled and the trace closed. Putting these as static helpers next to the existing ones keeps every caller consistent instead of repeating MailboxTracer calls.

newFuture takes the feature but ignores it for now, so callers pass it uniformly. startTrace hands future, callback and names to MailboxTracer.startTrace. cancelUnavailable calls future.cancel(false), so nothing is interrupted, then ends the trace with a null result. The trace must close even in the cancelled path. MailboxTracer's exact signatures still need a look. A test should check that a cancelled future reports cancelled and that its trace ends once.